On the forgot-password verification screen, the user gets no clear feedback when a validation result comes back. Any loading state started for the request is never cleared in the result observer. The result handler should dismiss the loading indicator once the result arrives, whether it succeeds or fails, so the screen does not stay stuck or unclear.

In ForgetPasswordValidationActivity, the observer on viewModel3.validationLiveData starts with a bare read of the base class's `scope`. A comment next to it says the value is never used, so this line does nothing. The observer then reads the phone and code fields again and forwards them. Nothing in the observer ends a loading state. I want the indicator cleared as the first thing the observer does, before it branches on the result, so success and failure paths both dismiss it. For that I'll import the `hideLoading` and `showLoading` helpers from the core package and replace the no-op `scope` read with `hideLoading()`.

The same pattern appears in ForgetPasswordActivity's tokenLiveData observer, and I'm changing that one the same way. I haven't placed the matching `showLoading` call in this file yet. Where it belongs, probably when the validation request is sent, still needs a look. A test should check that the indicator is gone after both a success and an error result.